The NFC helper can only write one of two fixed tag layouts, chosen by whether the device is new or old, and it cannot read anything back from a tag. Provisioning now needs to write a tag for any product code, with the code carried inside the type record as well as in the mdcode record. It also needs to write a device id and confirm what actually landed on the tag. Reading a tag's id and its NDEF records is needed too. Tag connections should also be released after every write, including when the write bails out early, so that the same tag can be opened again straight away.

Today writeNFCToTag chooses a long hex string for the type record and an mdcode of "38526" or "40094" from isNewDevice. It fills the device string, builds seven NDEF records and writes them through Ndef, or formats the tag through NdefFormatable when there is no NDEF data. The record building and writing sit inside that one method, so the only way to write is with one of the two baked-in combinations. Neither the Ndef connection nor the NdefFormatable connection is closed. The early returns for a read-only tag or one too small for the message leave the Ndef connection open too.

I plan to move everything from record construction onward into a private method. It will take the tag, the type payload already as bytes, the device id and the mdcode. writeNFCToTag then only decides its values and calls that method, so its output bytes stay exactly as before. I also want the new-device hex literal in a named constant, because the new writers start from that same payload. I'd rather not add more branches to the existing method or duplicate the seven-record block. Sharing one writer keeps the record layout in one place.

For an arbitrary product code, the new-device payload has the device type in bytes 27 and 28. I'll parse mdcode as an integer and store its high byte at 27 and its low byte at 28 in a fresh copy of the payload. Everything else stays identical. The parse assumes a numeric code that fits in two bytes. A non-numeric string will throw NumberFormatException back to the caller, and I'll leave that visible rather than swallow it. One public writer writes with an empty device id. The other writes with a given device id and then reads the tag back.

Reading takes the Tag from the intent's EXTRA_TAG, connects through Ndef and walks the records. The type record is recognised by comparing its type with TYPE_jy and returned as hex. The others are decoded with new String on the payload, which uses the same platform default encoding that the writer uses in getBytes. The reader returns null when the tag has no Ndef technology, no message, or a FormatException. The read-back right after a write only works if the writer has released its connection. So I'll wrap the Ndef branch in try/finally closing ndef, which also covers the early returns, and close the formatter in a finally as well. One thing still needs a look: after the format path, Ndef.get on the same Tag object may not report Ndef, so the read-back probably returns null in that case.

I also want a helper that returns the tag id as hex, through DataUtils.byteHexStr. The imports need ArrayList, Arrays and List. Callers in other files will presumably start using the intent-based methods, and their handling of a null list needs checking.

A test should pin down that the typed payload for "38526" differs from the constant only at bytes 27 and 28, which hold 0x96 and 0x7E. It should also check that writeNFCToTag still produces the same seven records for both isNewDevice values. A round-trip through a writable tag should give back seven strings, with the type record matching the written hex (its letter case depends on bytesToHexString), the given device id and the mdcode. Finally, a read-only tag should leave the connection closed.